In the control3 form class, the helper that rethrows checked throwables and the catch variables that feed it have names ending in a dollar sign: rethrow$ and undeclared$. The dollar sign makes them read like compiler-generated names rather than ordinary source code. It also goes against normal Java naming style and can trip tools and style checks. Give them plain names that follow the usual conventions. Behaviour must not change: every caught throwable must still propagate unchanged.

The class has a private static generic helper, rethrow$, declared as <T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T. It casts the argument to T and throws it. Because T is inferred as an unchecked type at the call site, checked exceptions can escape methods that do not declare them. Its RuntimeException return type exists only so callers can write "throw rethrow$(...)" and satisfy flow analysis. Several places use it the same way: the static symbol initialisation block, the method that shows the "End Application" alert and returns applyToArgs.apply1(Values.empty), the event dispatch method that unregisters delegation, and the block that wraps the YailRuntimeError handling. Each of these catches Throwable as undeclared$ and throws rethrow$(undeclared$).

The only trouble is naming. The fix is a straight rename to rethrow and undeclared at the declaration and at every call site. I am keeping the sneaky-throw helper as it is. Replacing it with wrapping in RuntimeException would change which exception type callers and the runtime see, and this task is about style only.

I need to check the whole class for any other uses of rethrow$ or undeclared$ beyond the four catch blocks I know about. A missed call site would not compile. I also need to check that no existing member called rethrow clashes with the new name. No test should show a difference. An existing check that a checked exception thrown inside one of these methods reaches the caller with the same type would still hold.